When the railgun strike lands, the first_strike advancement should go to players within 64 blocks of the impact. Today nobody near the strike gets it, because the distance filter is not measured from the impact point or in the strike's world.

After queuing the strike sequence, the code runs "advancement grant @a[distance=..64] only …first_strike" through the server's command manager. It uses the server's default command source, changed only by making it silent. That source's position and world have nothing to do with the strike, so the distance=..64 selector is measured from the wrong place. It is probably also the wrong dimension when the strike happens outside the default world. Players standing at the impact are not matched.

I want to keep the command approach and fix the source it runs from. I derive the source from the server source and point it at the strike's world, then place it at the centre of targetPos. The method_46558 call gives that block centre, the same +0.5 centre that addSequence already receives. Enumerating players by hand in Java would also work, but that duplicates what the selector already does. The test should check that the feedback now reports the advancement granted to exactly one player, the one firing at the target.